The location controller, and the small classes around it, are hard to read. Parameters and locals carry long, meaningless names like paramContext, localLocationWrapper and paramAnonymousInner_3dMap_location. Each method copies the wrapper into a local alias for no reason. Both location callbacks build an error message string that nothing ever uses. Anyone touching the location flow has to decode this noise first. I'd like the code cleaned up with plain, descriptive names and the dead code gone, and nothing else. Starting, stopping, destroying, filtering fixes, notifying the listener and reporting positions should all behave exactly as they do now.

LocationController wraps a LocationWrapper, which owns the LocationClient and the current LocationCallback. Each public method except setListener starts by copying this.wrapper into a local named localLocationWrapper. It then works through that alias. startLocation and startLocationWithInterval build an Inner_3dMap_locationOption with high-accuracy mode, no address, offset on, and either a 1000 ms interval or the caller's value. They install a fresh Inner_3dMap_locationListener and start the client. For a non-null fix with error code 0, the listener passes the fix to the callback only when the location type is 1 and a callback is set. It then reports every error-free fix to PositionReporter. For a non-zero error code, it builds an errorMessage string from the code and error info, and that string is never used.

The problem is only readability. The names are generic, and the local alias adds nothing. The unused string makes a reader look for where the error goes, and it goes nowhere. The same pattern sits in LocationWrapper's constructor and setListener, in LocationCallback.onLocation's parameter, and in LocationTracker. LocationTracker has a flag parameter in setFollowLocation, an lb marker icon variable, and its own unused errText string. I'll clean those up together so the location code reads consistently.

I can either keep a local and just rename it, or drop it and use this.wrapper directly. I'll drop it. The anonymous listeners then read wrapper.listener from the enclosing controller instead of a captured final local. That is fine as long as nothing reassigns the wrapper field after construction. It is only assigned in the constructor here, but since the field isn't final I'll check that nothing else writes it. Either way, the listener read happens on every fix, so a callback swapped in through setListener still takes effect on the next fix. That matches the comment on LocationWrapper.setListener. One small difference is that the anonymous listener now keeps a reference to the controller rather than only to the wrapper. That doesn't change what it does.

Removing the errorMessage and errText strings has no side effects beyond one string concatenation per failed fix. getErrorCode and getErrorInfo are plain getters, probably without side effects, so dropping the calls is harmless. In LocationTracker, the lines before the removed string still notify its listener with the error code and clear followLocation. I'm leaving that as it is. The comments explaining how errors are dropped and how type filtering works stay where they are.

The edge cases to keep intact are these. A null location is ignored. A fix with a non-zero error reaches neither the callback nor PositionReporter. A fix with error 0 and a type other than 1 is reported but not passed to the callback. A fix with type 1 and no callback set is still reported. Each start call replaces the previous listener on the client. destroyLocation and stopLocation do nothing when the client is null.

A test should run both start methods against a fake client and feed their installed listeners those cases. It should assert exactly when the callback fires and when PositionReporter.report gets the fix's latitude and longitude. It should check that startLocation sets interval 1000 and startLocationWithInterval passes its argument through. It should also check that calling setListener between two fixes sends the second fix to the new callback.